The name list adapter, like the other list adapters, extends a class named g.a.a.a.a.a and overrides a method h. Neither name is clear, and they probably don't match the adapter library the project uses, so the app likely won't build. The adapters should use the library's real base class so the app builds and its list screens can be tested.

Right now NameListAdapter extends g.a.a.a.a.a<String, BaseViewHolder> and overrides h(helper, item), which puts each string into R.id.name. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That package layout suggests the library whose base adapter is BaseQuickAdapter, with convert as the bind hook. The short names probably resolve to nothing in the project. I could add a class under that odd name to keep the adapter compiling, but the library would never call h, so the rows would stay empty even if the build passed. I'll extend BaseQuickAdapter and override convert instead. I also need to check that the list from AssetTextLoader.getNames() matches the type the super constructor expects.

The same fix is needed in the card, list, image and tab-image adapters. The two image adapters also need readable Glide calls (with, load, into). ChannelIdConfig needs the readable Kotlin stdlib helpers for its channel map. A test should render the names screen and confirm each name appears in R.id.name.